The Card class misnames its fields. `userName` actually holds the card's description, `password` holds its image name, and `balance` holds the database row id. Callers need comments to explain this, and it is easy to misuse. The fields should carry names that match what they store.

Card declares `userName`, `password` and `balance`, but every caller uses them for something else. CardUpdateClickListener writes `userName` into the "description" column and `password` into "image_name". It also keeps a comment saying that the balance field carries the row's database_id. In CardStore, `isFrequent`, `deleteCard` and `removeFromFavourites` key off `balance`, using -1 or any negative value to mean "not loaded from a row". I will rename the fields to `description`, `imageName` and `databaseId`, and rename the constructor parameters to match. The -1 default stays, so the sentinel meaning does not change.

A plain rename keeps behaviour identical. Adding new fields alongside the old ones would leave two meanings in place. Every reader has to follow: the update listener, CardStore's checks and their comments, and the tests in StoresTest and CardScreensTest. The other readers of these fields, such as the database getters and the activities, probably need the same edits and still need a look. The existing tests, with the new names, should pin down that description, image name and row id still round-trip through save, edit and delete.